The upload data layer does not build because the data source and the DAO disagree on several count and status-map signatures. The data source spreads arrays into DAO parameters that are plain arrays, and it returns non-null counts from DAO methods that are declared nullable. I want the two sides to line up so these queries compile and callers get plain, non-null counts.

Right now UploadDataSource forwards to UploadDao with the spread operator: `*status` in `totalCountForStatus(status: Array<UploadStatus>)`, `*category` in `getStatusCountMap(category: Array<Category>)` and in `uploadedFilesCountForCategory`. On the DAO side, `totalCountForStatus` and `completedCountForCategory` take `Array` parameters and return `Int?` or `Long?`, and `completedCountForCategory` even takes `Array<Category?>`. A spread cannot go into an array parameter, and a nullable count cannot be returned as `Int` or `Long`. I could drop the spreads on the data-source side. But the DAO already uses `vararg` elsewhere, for example in `totalCountExceptStatusLive`, and `COUNT(*)` never returns null. So I'll make the DAO methods `vararg` with non-null returns, and make the status-only `totalCountForStatus` and `getStatusCountMap` on the interface and data source `vararg` as well. The category-scoped `totalCountForStatus(category, Array)` keeps its array parameter and just spreads it. `uploadedFilesCountForCategory` keeps its array and only gets the plural name `categories`.

Callers of the two methods that become vararg probably pass arrays today, so they need a spread or a direct argument list. That still needs a look. The new `vararg` overload of `totalCountForStatus` stays distinct from the `(Category, Array)` one, because the first parameter type differs. Tests should pin down three things. A count over several statuses should match the rows. An empty status list should give zero, since `IN ()` matches nothing. The completed count should add up across multiple categories.